The context menus for files in the shared-folder contents page are built by calling `menu.add` with a bare `0` as the group argument for every entry: Preview, Download, Download & Unzip, Download & Edit, Download & Open, Edit remote file, Copy, Move, Rename, Delete, Attach to email and Details. A reader can't tell that this zero means "no group", and it hides what the code intends. The same bare literal shows up in the other context-menu builders across the app. I want the grouping intent written out with the platform's named value. Menu contents, order and behaviour must stay exactly as they are.

In the context-menu builder of `SharedFoldersContentsPage`, each file action goes through `menu.add(0, id, 0, title)`, and the matching item then gets `_contextMenuItemClickListener`. The first argument is the group id and the third is the order. Group is always 0 here, and the ids are hard-coded locals: 10 for Preview, 11 for Download, 18 for Download & Unzip, 19 for Download & Edit, 9 for Download & Open, 20 for Edit remote file, then 12, 16, 13, 17, 14 and 15 for Copy, Move, Rename, Delete, Attach to email and Details. Each entry sits behind its own condition, mostly feature flags in `SettingsForFilesOptions.SupportedFeaturesForFiles` plus checks on the file extension.

Nothing is broken at runtime. The problem is the literal `0` in the group slot. It looks the same as the `0` in the order slot, and it says nothing about whether the author meant "no group" or some real group that happens to be numbered zero. `Menu.NONE` is the Android constant for exactly this case, and its value is 0. Writing it makes the intent clear and leaves the compiled behaviour identical. That is why I'm treating this as a readability pass, not a behavioural fix.

I'm only replacing the group argument. The code offers a couple of other cleanups I could bundle in. One is turning the scattered `int id = ...` locals into named constants, as `LocalFoldersContentsPage` already does with `MENU_UNZIP`, `MENU_COPY` and the rest. The other is changing the order argument. I'm doing neither. The ids probably get matched somewhere in `_contextMenuItemClickListener`, and I'd want to check that dispatch before renaming anything. The order argument is a separate decision: leaving it at 0 keeps items in insertion order. `Menu.NONE` also happens to be 0, so replacing that slot would compile to the same thing, but it would blur the meaning. Only the group slot gets the constant.

This file needs a new `android.view.Menu` import, because it only imports `ContextMenu` and `MenuItem` today. The same pattern appears in `LocalFoldersContentsPage`, `SharedFoldersMainPage`, `FileUploadProgressPage` and `WebPage`, so I'll update them in the same pass to keep things consistent. Each one needs the import unless it already has it; `WebPage` still needs a look on that point. In `SharedFoldersMainPage` and `FileUploadProgressPage` the order arguments are set explicitly (0 and 1 in the main page, 1 through 6 in the upload page), and those stay as they are. I'll also check that no `onContextItemSelected` or similar handler filters on a group id of 0 as a magic number. If one does, it should use `Menu.NONE` too, so the two sides read the same way.

There are no real edge cases, since the value is identical. One subtle point: the Download & Open entry is added from two separate branches, VCF and non-VCF, both with id 9. Both call sites need the same treatment so neither is left with a bare literal.

For tests, the useful thing to lock down is that nothing visible changes. For a representative file, say a non-zip document with all feature flags enabled, a test should build the context menu and check the item count, titles, ids and order against what the menu produces today. It should also check that every item reports `Menu.NONE` as its group id and still has the click listener attached. A zip file case should cover Download & Unzip, and a VCF file case should cover the second Download & Open branch.